Device helpers are split across two utility classes, DeviceUtil and DeviceUtils, and some callers even import both. Restart confirmation and other callers should all go through the single DeviceUtils helper, so there is one place to maintain progress dialogs, toasts and device checks.

RestartConfirmListener currently shows its "restarting phone" progress dialog through DeviceUtil.createProgressDialog, then hands a RebootTask to ExecutorPools.executeCached so the shell work happens off the UI thread. The trouble is the duplicate helper classes. Several activities import both DeviceUtil and DeviceUtils, and the sibling RebootClickListener uses yet another class for the same dialog. I want every caller on DeviceUtils, so the import and the call move over with the same arguments: context, message and the non-cancelable flag. Keeping a forwarding shim in DeviceUtil would leave two names in use, so I'm not doing that.

Before this compiles, DeviceUtils needs the three-argument createProgressDialog overload. The same goes for everything else callers use: the two-argument overload, makeToast, showToast, prepareForLaunch, hasStatusBar, getModelName and isDeviceIdle. Each should behave as its old version did. A check should confirm that confirming a restart still shows a non-cancelable dialog with the same text before the reboot task runs.